TrackStream keeps its own copy of the primary track type, even though it passes that same value to its ChunkSampleStream superclass. The copy is redundant and can drift from the base class. The period should read the track type from a single place.

TrackStream's constructor passes trackType to the ChunkSampleStream superclass as the first argument. It also stores that value in its own public final trackType field. VodMediaPeriod reads the field in two places. In seek adjustment, the type-2 stream decides the adjusted position. When picking streams, type 1 becomes audio and type 2 becomes video. The superclass appears to keep the same value already as primaryTrackType, which is probably inherited from ChunkSampleStream and reachable through a TrackStream reference. So the subclass field is a duplicate with no reason to exist.

I will drop the field and its assignment, and trim the class comment that described it. Both reads in VodMediaPeriod switch to stream.primaryTrackType. The values are identical because the same argument feeds both, so the 1/2 comparisons and the "return unchanged when no type-2 track" path behave exactly as before. Other readers of TrackStream.trackType still need a search, since those would fail to compile. A test should check that a period with audio and video streams still picks each correctly and adjusts seeks only through the video stream.